When a paragraph style starts a new page, the importer picks the wrong page template: it looks the page layout up by the style's own key instead of the master page the style names. Paragraphs also link to the wrong base style. Both should follow the style's actual references, so headers, footers and inherited paragraph formatting come out right.

Today, when a section's headers and footers are empty, ParagraphImporter calls ContentDispatcher.lookupStyle with style.getLookupKey() and copies the nodes of that template. That key identifies the paragraph style itself, not the page layout it begins, so the wrong template, or none, is used. The fix is to pass the master page name instead. NamedRule already stores masterPageName through setMasterPageName, but nothing reads it yet, so I need a package-level getter there. Its doc comment notes that it returns null when the style names no master page, so I need to check how lookupStyle handles a null name. Elsewhere, the page layout handler is moving to findByName for the same kind of name-based lookup.

In the properties step, the linked style comes from getLinkedStyleName. It should come from getParentName, the style the paragraph actually inherits from, because the style id set next is taken from that style. The isNotEmpty guard and the null check on the attachment stay as they are. Tests should cover three cases: a paragraph style with a master page name, which should pick up that page's header and footer nodes; a style with a parent, which should get the parent's style id and tab stops; and a style with neither, which should import without errors.